Quest board packets are handled at any board position a client names. A player standing far away can remove a quest from a board, and doing so also makes the server load distant positions. Board actions should only be honoured for boards the player can actually reach, using the same reach as the open board menu.

Right now `RemoveQuestPacket.handle` takes `pkt.boardPos` as given. On the server thread it calls `player.level().getBlockEntity` on that position and only checks that the block entity is a `QuestBoardBlockEntity`. Nothing ties the position to where the player is standing. The client fully controls the coordinates, so any board anywhere can be targeted, and the lookup itself pulls in far-off positions. A check against the open menu would not help much, because the lookup still happens on whatever position arrives. The simplest fix is to return before the lookup when the player is too far away.

I'll put a distance test first. It measures from the player to the centre of the block (pos + 0.5 on each axis) and rejects anything at 64.0 or more squared, which is 8 blocks, the same reach the menu's stillValid is described as using. `AcceptQuestPacket` and `PostQuestPacket` get the same guard. A test should move the player 20 blocks off on x and check that the removal is refused without a message, while the board stays intact.